The folder filter list in the media picker still inflates its rows from the old generic `item_folder` layout. Point the folder rows at the directory item layout that the picker's resources now use, so the folder filter keeps rendering alongside the other picker adapters that are being moved the same way.

`FolderFilterAdapter.getView` inflates `R.layout.item_folder` with a null parent when `convertView` is null. It then looks up `folder_name_view` as a `FontTextView` and `select_icon` as an `ImageView`, and it throws a NullPointerException naming the resource if either is missing. The same layout move is happening in `MediaAdapter` and `KeywordAdapter`, so this adapter needs to reference the new directory layout, `ai_media_picker_item_directory`. I am keeping the null-parent inflation and the manual `ViewBindings` lookups as they are. The comment already notes that root layout params are dropped, and changing that would be a separate behavioural change.

The main risk is that the new layout lacks `folder_name_view` or `select_icon`, or uses a different view type for them. I still need to check its XML. I also need to confirm that nothing else references `item_folder` before it goes away. A simple test would inflate a row and assert that both views resolve, so the adapter does not throw.